The order refresh timer in the payment screen keeps running after the presenter is torn down. It fires at the next 15-minute billing point and then about every 15 minutes. Leaving the screen should stop this timer, so it no longer refreshes orders or touches a dead view.

When an order has orderStatus 0, the presenter starts an Observable.interval. The first delay is (15 - info.time % 15) minutes and the period is 15 * 60 + 5 seconds. Each tick calls refreshOrder on the main thread. The subscription goes only into the timeSubscription field. Nothing ties it to the presenter's lifecycle, so when the view goes away the interval keeps ticking and calls refreshOrder on a detached presenter. The other PaymentPresenter has the same pattern with timerSubscription.

I could add an unsubscribe call on the field in a destroy hook. But the base presenter probably already offers addSubscrebe, which presumably collects subscriptions so they are cleared together. I'll check that it really does that. Wrapping the assignment in addSubscrebe keeps the field, so any existing code that unsubscribes timeSubscription to replace the timer still works. That code probably runs when refreshOrder restarts the timer. If so, each replaced subscription stays in the collection after it is unsubscribed, and unsubscribing it again should be harmless. A test should destroy the presenter and check that refreshOrder is not called on later ticks.